The lock board takes its pivot position from a geometry helper outside the app, whose angle convention is not documented where the board uses it. The app should own a small circle helper that documents screen-coordinate angles, and the pivot should land exactly where it does today.

Every frame, the board view recomputes `pivot` by calling `GeometryUtils.pointOnCircle` from the common geometry package. It passes a radius of `getWidth() * 0.253f`, an angle of 90 and the level's `pivot` as the centre. All the dropOffset rotations use that point as their centre, so the result must not move. I am adding an app-level helper in `app.util.geometry` with the same argument order (radius, angle in degrees, centre). Keeping the order lets this call site switch by changing only the import and the class name. The helper returns centre.x + r·cos and centre.y + r·sin. Its Javadoc states the screen convention: 0 is right of the centre, 90 below, 270 above, because y grows downward. With that, the existing 90 still puts the pivot below the level's centre.

Other callers of `GeometryUtils` probably exist and still need a look. A test should check the three documented directions within a float tolerance: 0 gives (c.x + r, c.y), 90 gives (c.x, c.y + r) and 270 gives (c.x, c.y − r). It should also check that the helper returns a new PointF and leaves the centre unchanged.